The cache interceptor in RetrofitHelper logs network state through an import of a class named just `s` from blankj's utilcode, which is unclear and does not read as a logger. The log call should refer to the library's logging utility by its real name, so the code is clear.

Right now the interceptor's `intercept` method calls `s.U("NetworkUtils", NetworkUtils.i())` before computing the cache headers, with `maxAge` set to 10 seconds. The name `s` is unclear. From the call shape it is probably blankj's logging helper. I want the import and the call to use `com.blankj.utilcode.util.LogUtils`, so the line reads as a log statement. I keep the method `U` and the arguments unchanged, so logging behaves as before.

The rest of the interceptor, including the max-age/max-stale logic, stays as it is. I still need to check that `LogUtils` in the bundled utilcode version really exposes `U` with this signature. Other files that import the short `s` class need the same switch, and `NetworkUtils.i()` may be another unclear name that needs a look. There is no behaviour change to test beyond confirming the build compiles and the interceptor still runs and logs.